The rank fragment view bindings, including the unique-id, star, billion and achievement ranking screens, depend on a local `viewbinding` helper package for view lookup and click handling. They should run on the Butter Knife runtime, like the rest of the binding layer is expected to. The lookups, casts, error descriptions and click wiring should behave exactly as they do now. Every bound view should still route its clicks to `onViewClicked` with the clicked view. The aim is that these screens build and bind against one shared, maintained runtime instead of a separate copy.

Today the constructor of `UniqueIdRankFragment_ViewBinding` does all its work through `ViewBindingUtils`. It calls `findRequiredViewAsType` for the typed fields such as `mRlMain`, `mIvBg`, `mRcvRank`, the three stands' names, heads, numbers, VIP tags and badges, `mRlTopInfo`, the tab labels and `mFlEmptyData`. It calls `findRequiredView` for the untyped tab backgrounds and for the click-only views. It calls `castView` for the stand containers and `mRlBottomInfo`, which are both fields and click sources. Every click target gets an anonymous `ClickListener` that overrides `doClick(View)` and forwards to `fragment.onViewClicked(v)`. The looked-up views are stored in fields such as `viewStand1`, `viewClose` and `viewGoToBuy`, probably so unbind can detach them.

What needs to change is only the dependency. The calls already have the exact shape of Butter Knife's internal helpers: the same argument order (source, id, a description string like "field 'mRlMain'", target class), the same `castView` signature, and a listener base class whose abstract hook is `doClick(View)`. So I am switching the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming the call sites. I am not rewriting the bindings by hand or moving them onto annotations at runtime. Keeping the generated-style structure means the description strings, which feed the missing-view and wrong-type error messages, stay byte-for-byte identical. The `doClick` overrides also compile unchanged.

One behavioral point needs checking rather than assuming. As the name says, the Butter Knife listener debounces clicks, and I believe it does this across views, not per view. If the local `ClickListener` did not debounce, a fast double tap, or two quick taps on different tabs, could now drop the second click. I will compare the two implementations before treating this as a pure rename. The listener still captures `fragment`, so the existing note about the fragment staying reachable until unbind still applies.

The same swap has to happen in the sibling bindings: `StarRankFragment_ViewBinding`, `BillionRankFragment_ViewBinding`, `AchievementRankFragment_ViewBinding` and any others that import from `viewbinding`. I need to search for every remaining `ViewBindingUtils` and `ClickListener` reference, including calls split across lines. `AchievementRankFragment_ViewBinding` has at least one `ViewBindingUtils` call broken over two lines that a simple line-based replace could miss, and once the import is gone it will not compile. The build setup also needs a look so that the Butter Knife runtime is a dependency of this module. Whether the `viewbinding` package can be deleted afterwards depends on whether anything else still uses it.

Edge cases are few because ids and types do not change. `mViewTabLeftBg` and `mViewTabRightBg` remain untyped `findRequiredView` lookups. `fl_tab_left`, `fl_tab_right`, `iv_close`, `iv_rules` and `btn_go_to_buy` remain click-only, with no fragment field. `mRlTopInfo` still has no listener. The `fl_star_1` view is still found once and used as both `mRlStand1` and the click source.

A test should inflate each rank layout and construct the binding. It should assert that every field is non-null and of the expected class. It should perform a click on each click target and verify that `onViewClicked` receives that same view instance. It should also check that a missing id or a wrong view type still raises an error whose message names the field or method as before. A separate case should cover two rapid clicks so the debouncing behavior is pinned down deliberately.